When a mini-app page asks the dsTinyBridge for album or location permission, it gets its answer before the user has responded to the system dialog, so it never learns whether access was granted. The page should get exactly one answer, after the user chooses.

In DcJsApiPlugin, the "permissionAlbum" and "permissionLocation" branches start a permission request. The outcome is written into `result` only inside the `request` callback, through setAlbumPermissionResult and setLocationPermissionResult. The branch itself then ends. Control probably falls through to the shared code after the `when`, which sends `result.element` at once while it is still unset. The callback later fills in the value, but nothing sends it to the page. So the answer arrives too early and the real one never arrives.

I plan to call `context.sendBridgeResult(result.element)` inside each callback, right after the result is set, and then return true from both branches. Returning there keeps the synchronous send from running and tells the bridge the event is handled and its answer will come later. I also considered blocking until the user decides, but that would stall the UI thread. Moving the send into the callback keeps the existing setters unchanged. The other events, such as getUserInfo, keep answering synchronously.

A test should dispatch permissionAlbum and check that the dispatch reports it handled the event. It should then check that no answer arrives before the user chooses. Finally, it should grant the requested permissions, feed the permission result back to the page, and expect "granted" in `res`.